The instruction screen's binding class names its fields with generic names (agree, agreeCheckBox, toolbar, body, card, title). These do not match the view ids in the instruction layout or the names the activity and its callback use. Code that reaches the video and channel upload cards and the policy checkbox through the binding can't compile. The binding's field names should line up with the layout ids.

ActivityInstructionBinding today exposes agree, agreeCheckBox, toolbar, body, card and title. The activity inflates activity_instruction and resolves views by ids such as channelUpload and checkPolicy. The instruction callback wants to reach binding.videoUpload, binding.channelUpload and binding.checkPolicy, and none of those exist. The fix is to rename the public fields so they follow the layout ids: channelUpload, checkPolicy, toolbarBinding, tvVideo, videoUpload and tvChannel. webView already matches and stays as it is. I keep the constructor signature and its odd argument order untouched and only change which field each parameter lands in. Callers that build the binding positionally then keep working, and only field accesses change. The video-upload and view-gift bindings have the same drift, so I align them the same way, including toolbarBinding.

Mapping is the risky part. agree is the channel card, card is the video card, body is tvVideo and title is tvChannel. A swap would compile but wire the wrong card or text. Any code still using the old names (binding.toolbar, binding.agree) probably needs updating. A test should inflate the layout and assert that videoUpload, channelUpload and checkPolicy resolve to the views with those ids.